The Education C FAQ screens use the placeholder names arg0, arg1, arg2 and arg3 for their click-handler parameters. This makes the handlers hard to read, because arg2 is actually the tapped row that gets passed on as the next screen's index. The handlers in these activities should use descriptive parameter names, with no change in behaviour, so that maintainers can follow the navigation logic.

In the question-list activity, the home button's onClick takes View arg0. The list's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is used twice: once stored as "ecposition3" and once to look up the "title2" string from listcat. The Javadoc above it already describes "the tapped row", but nothing ties that phrase to arg2. The category activity is in the same state, and its comment even refers to arg2 by name. The main activity already calls its index parameter position but leaves the others as placeholders. I will use the conventional Android names throughout: v for the clicked view, and parent, view, position and id for the item click. Each use of arg2 becomes position.

This is a pure rename. The bundle keys, the values passed, the intent flags and the transition animations all stay exactly as they are. The category activity's comment has to be updated along with its code so that it no longer mentions arg2. Nothing outside these methods can depend on parameter names, so no callers need to change. A test would only need to confirm that tapping row N still sends ecposition3 = N and title2 = listcat.get(N).